Several view binding classes expose fields whose names do not follow the view IDs they bind. One example is `text` for `search_no_data_text` in the search empty-state holder. Callers have to guess, or look up, which field maps to which ID. Each binding's public field, and its constructor parameter, should be the camel-case form of its view ID, so the naming is predictable across all bindings.

Right now HolderSearchNoDataBinding looks up R.id.search_no_data_text in `bind`, but stores the result in a field and constructor parameter called `text`. The same mismatch shows up elsewhere. Examples are `name` for tv_group_chat_name, `noDataText` for game_detail_no_data_text, and `titleText` for tv_title. The generic names hide which view is meant. In bindings with several views, they also make it easy to grab the wrong one. The fix is to rename the field, the constructor parameter and the local in `bind` to `searchNoDataText`, which follows the ID's usual camel-case mapping. I'm not adding a second alias field, because then there would be two names for one view.

The lookup ID, the null check, the exception message and the LinearLayout cast all stay as they are, so runtime behaviour doesn't change. This is a breaking rename of a public field and constructor parameter. Every caller that reads `binding.text`, probably in the search adapter's holder, needs updating, and so do the callers of the other renamed bindings. Any stale comments that mention the old field names, like the one about `noDataText`, still need a look. A build is the main check. A small test could inflate the layout and assert that `searchNoDataText` is non-null and is the view with ID search_no_data_text.